The web-calendar job tests keep their own private copies of common steps: idling the main looper, launching the next started activity, opening settings through the calendar menu, picking an entry from a list dialog, and running started services until they stop. The backup tests and others keep near-identical copies, so the copies drift apart. One web-calendar upload test also assumes the new appointment lands on today, which need not hold at every hour. I want these steps shared by all the job tests, and the upload check to hold whenever the suite runs.

Right now WebCalJobsTest defines its own idle, pause, launch, openSettings, pick, runService, run and done. runService pulls started-service intents off the application shadow and drops any of other classes until it finds the wanted one. run builds the service, calls create and startCommand, then idles and sleeps until done says the service has finished, with a 10-second deadline. done treats an IntentService as finished once it stops itself, and ConnMonitorSrvc as finished once it has registered a network callback. After the loop, an IntentService is destroyed so its worker thread ends. BackupJobsTest and the test in the ts.free package carry similar machinery of their own, such as the documents provider setup and a BooleanSupplier-based wait. That duplication is the need.

The shared class TestSupport now exists in the servant.free package. It holds idle, waitFor and await, and the user-step helpers. So in this file I drop the private copies and add a static import of TestSupport.*. With that, the calls to idle, launch, openSettings, runService and the rest keep reading the same in the test bodies. I keep the helpers that only make sense here: config, messageText, setUpCalendar, the purchase steps and drainStartedServices. The list-dialog helper is called choose in the shared class, so both call sites that set the 30-minute timeslot change from pick to choose. I have to make sure the shared runService, run and done keep the exact rules described above. Two tests assert on server state right after runService, and they depend on the service having really finished first, including the ConnMonitorSrvc case.

The password-change test and the offline-failure test each spell out the same six steps. They click password_chg_btn, idle, fetch the latest dialog, type into name_edit, press ok_btn, and idle again. The shared enterText, given the button and the text, covers that sequence. Reusing it removes the EditText and Dialog plumbing from both tests and keeps the flow identical across test classes.

The real bug is in the appointment-upload test. It checks the new grid entry against a pattern built from Calendar.getInstance(), which assumes the appointment is booked on the current day. AddAppointmentActivity may not offer today, for example late in the day when no slot is left. Then the date in the uploaded entry differs and the test fails depending on the clock. I call toFreeDay(add) right after launching the add screen. It probably moves the screen to a day with a free slot and returns that Calendar. The pattern is then formatted from that day, so the year, month, day and hour in the regex match what was actually booked.

Imports follow from this. IntentService, Service and ServiceController are no longer used here. Context, ConnectivityManager, Intent, Activity and Robolectric stay as long as the remaining tests and helpers need them, and I should check each one. The other test classes move to the shared helpers too, so their own duplicates and now-unused imports go as well.

As for verification, every test in this class should behave as before. The password tests should still see md5("secret2") on the server, or "secret1" kept when the proxy port is dead. The timeslot tests should still leave both pending flags set offline. The upload test should find exactly one added grid entry, with the booked day's date and the trailing plus-and-digits part, whatever the time of day it runs.